Some DAS routines fill JOINS with more entries than their criteria less one. DAS.POR.TRANSACTION's duplicate-payment query is one: it has 19 joins for 18 criteria. In that case the joins that actually sit between the criteria are the last ones in the list. The query builder reads joins from the start, so it links the status ranges with the wrong AND/OR. As a result PaymentWorkflowDASService.isDuplicateIncomingPayment never finds a duplicate incoming payment. The builder should read the joins that belong between the criteria, both when it builds the SELECT text and when it matches records in memory.

Today both query and matches take the join after criterion n from JOINS<n>, counting from the first field of JOINS. In query this happens while appending the " AND "/" OR " between criteria, using JOINS<n-1> before criterion n. In matches it happens while tokenising, using JOINS<n> after criterion n, including any ")" or "(" inside that join. This works only when JOINS has exactly count−1 entries, or when the extra ones trail at the end.

DAS.POR.TRANSACTION's duplicate query is the case that breaks. With 19 joins for 18 criteria, the real joins are positions 3 to 19. Reading from position 1 shifts every join by two, so the OR that should group the status ranges lands between the wrong criteria. The test this change ships expects a duplicate for FT1.

The fix is to work out how many leading joins to skip. That is the count of JOINS fields minus (count − 1), floored at zero: Math.max(0, DCOUNT(_JOINS, FM) − count + 1). I add that offset to the join index in both places. When JOINS has count−1 entries or fewer, the skip is 0 and nothing changes. I considered dropping a leading empty join instead. I rejected it because the surplus isn't guaranteed to be empty or single, and "the last ones of the list" is the rule the routine's header comment can state plainly. I'm updating that header to say so.

Some edge cases. DCOUNT of an empty JOINS is 0, so the skip stays 0 whenever there is at least one criterion. When count is 0 both loops do nothing, so a large skip is harmless. Optional criteria that drop out because their data is empty don't change count, because count comes from FIELDS. The join index therefore stays tied to the criterion's position, the same way as before. One thing I can't rule out is a routine that relies on JOINS having extra trailing entries. Such a routine would now be read from the wrong end. I probably should look over the other DAS routines in the tree for JOINS longer than their FIELDS and check that the surplus is at the front.

Both query and matches have to change together. Otherwise the SELECT text and the in-memory filter would disagree for the same DAS call. The bracket handling in matches reads the same join string, so a ")" or "(" is now taken from the shifted entry as well. That is consistent with the surplus being at the front.

The test should build F.STANDARD.SELECTION for POR.TRANSACTION and write three transactions that differ only in FT number and amount. It then calls isDuplicateIncomingPayment twice. Looking up FT1 at 150 should return FT2 with no error. Looking up FT3 at 999 should return nothing and the error "RECORD NOT FOUND". That pins down both the OR grouping of the status ranges and that the other criteria still restrict the result.